Showing or hiding views goes through a setVisible(Boolean) helper call. That reads awkwardly next to Kotlin's other property-style APIs. We want visibility to be read and assigned like a normal property on any View, so call sites are shorter and consistent. Nothing users see should change.

In PlayerActivity, when the file extension is exactly "mp3", the code calls binding.audioTrackImageView.setVisible(true), a helper imported from com.lorvotro.infrastructure.util. The check is case-sensitive, and that stays as it is. I want a Boolean extension property, visible, in the same util package instead of the function. Its getter would probably check whether visibility equals View.VISIBLE, and its setter would pick VISIBLE or the hidden state. Then the call site becomes the assignment visible = true.

I have to check the util file to see which hidden state setVisible(false) uses today, GONE or INVISIBLE, and keep that exactly the same. Other callers of setVisible elsewhere in the project need the same migration. The helper can only be removed once no callers remain. A small test should pin down the round trip: set visible to true and to false, then confirm both the View's visibility constant and the getter's result.